The wine club FAQ's taste profile page can't load the user's preferences. When it opens, its REST interface is never supplied, so the fetch has nothing to call. The page should get a working API handle when it is created, the same way the other fragment pages do.

The fragment scope in this generated singleton component already serves several feature groups. Each group adds an injector interface to the FragmentScope implements list and puts its inject method in the class body. The PROF group's share actions page has an empty injectReviewActionsFragment because it needs no members. The MARKET group's WineClubFAQTasteProfileFragment, though, has an api field that nothing fills in. My guess is that it is injected through app.soldanor.WineClubFaqComponent, which FragmentScope does not implement yet.

I'll add that interface to the implements list, with a group comment in the same style as the others. Then I'll add injectInto for the taste profile fragment. It sets fragment.api from ApiClient.getInstance().getRestInterface(), the same singleton the tests use to reach the service. I'm not building a new provider binding because the scope does everything by hand. I still need to confirm that WineClubFaqComponent declares exactly this signature. A test should open the taste profile page against the test backend and check that the preferences request actually goes out.